The settings-card code that draws the "其他设置" section and the "使用悬浮菜单" toggle is very hard to read or review. Nearly every call goes to members with one-letter names such as `a4_2.b`, `w2_2.a`, `c_2.d`, `c_2.e` or `u3.b_2.L`, so you cannot tell which line draws text, a switch, a spacer or a button. The same names appear in the other settings composables. I want these members to have names that say what they do, and every caller should use those names. What the screens show and how they behave must not change at all.

This class is a composable lambda, and `kind` decides what it draws. When `kind == 3`, it draws the "使用悬浮菜单" label at size 18 and a switch that shows `useFloatMenu` and writes it back through `SetBooleanPrefAction`. In every other case it draws a spacer, a centred "其他设置" title and a second spacer. If `expanded` is true, it also draws a full-width button that takes `ExportAction` with `DialogComposables.exportCrashLogButton`, and a clickable full-width `Row` whose content is another `OtherSettingsCard` lambda. I can only work that out from the argument shapes and the string literals, because the callees are named `a4_2.b`, `u5.w_2.y0`, `w2_2.a`, `b_2.a`, `c_2.e`, `c_2.d`, `l5.g_2.c`, `a_2.e` and `u3.b_2.L`, and the modifier root is `m0.j_2.c`.

The code works. The problem is that these names tell a reader nothing, which makes every review and edit here a guess. The fix is to rename the declarations themselves to what they plainly are: `Text`, `getSp`, `Switch`, `Spacer`, `height`, `fillMaxWidth`, `Button`, `clickable`, `composableLambda`, and `Companion` for the modifier root. The call sites then read naturally. I could leave comments next to each call, or add thin wrappers with readable names that forward to the old ones. Comments drift out of date, though, and wrappers leave two names for one thing and still expose the opaque one. A real rename is the cleaner choice.

Because these are shared members, I have to rename them where they are declared and update every caller in the same step, or the build breaks. The other settings composables use the same helpers and will need the same treatment. That includes `c_2.d` in the column setups, `u3.b_2.L` around `Surface` content, and `m0.j_2.c` almost everywhere. Other helpers in those files, such as `x3.b_2.x`, the column measure-policy and node-setter calls, and `mutableStateOf`, are worth renaming in the same pass so the code is consistent. Any caller elsewhere in the project still needs a search.

The only edits I allow myself are to names. Every argument stays exactly as it is: the `$changed` and `$default` integers such as 3078, 131060, 130548, 805306416 and 508, the group key -26160421 paired with `composer.t(false)`, the `x1.l_2(3)` text alignment and the lambda key -1893478120. All of these carry meaning for the composer, and changing any of them by accident would alter skipping or grouping. The `rowModifier.real()` cast and `composer.composer` also stay as they are.

There is no new logic to test, so the first check is that everything compiles after the rename. Beyond that, a UI test should fix the behaviour in place. It should confirm that the collapsed card shows the "其他设置" title, and that the expanded card shows the crash-log export button and the row. Tapping the row should flip the float-menu preference, and the `kind == 3` switch should reflect and update the same preference. The test should behave identically before and after the rename.